The view module reaches its collaborators through names that say nothing: the asset cache, the fonts manager, the host that tracks the foreground activity, the view-ID manager, and fields on the core such as the context and the registered modules. Code like `views.d.a(goalId)`, `host.j`, `cache.c` or `h.MOBILE_TAP.d` can't be read without opening each class, and comments have to explain what a single letter means. The names should say what each piece is, so the module can be read, reviewed and changed with confidence. What the module does, and the public getters it exposes, should stay exactly the same.

The module works, but almost every line depends on names that explain nothing. Its fields are typed `com.optimizely.a.a_2`, `com.optimizely.k.b_2`, `com.optimizely.i.r` and `com.optimizely.i.a.a_2`. `initialize` only builds things when `optimizely.b_3` is non-null. `trackViewGoal` calls `views.d.a(goalId)`. `stopViewModule` reads `host.j` and unregisters `host.f`. The asset checks look in `cache.c`. The existing comments already have to explain these names ("optimizely.w is the editor module registered by..."), which is the clearest sign the code can't be read on its own. I want each name to describe its role: an asset cache with a set of cached file names, a fonts manager with its font source, a host holding the current activity, its lifecycle callbacks and a goal handler, and a view selector with a tag key and a selector splitter.

The cause is naming, not logic. So the fix is a pure rename across the classes this module touches, with no change to control flow. I could leave the types alone and add more comments or well-named local variables. That would only hide the problem here while every other caller still faces `b_3` and `.d`. Renaming the types and fields themselves fixes every call site at once, and the compiler checks that nothing was missed.

The rename does not stop at this file. The core's fields `x`, `w` and `b_3` become `viewModule`, `editorModule` and `context`, so every reader of those fields elsewhere in the project has to follow. The host's `d`, `j` and `f`, the cache's `c`, the selector's `a` and static `b`, and the tag holder's `b` all get readable names. The host class also has to keep its constructor order: context, core, view module, editor module, goal handler, event registry. `initialize` passes arguments positionally, and no two of them share a type, so a swap would not compile. The comment in `sharedInstance` that names the core field, and the goal-rewrite comment that still says `q.a` even though the code calls `DeviceInfo.normalize`, both need updating so they match the code.

One spot needs care beyond a mechanical rename. The goal-type checks compare `goal.getType()` against `h.MOBILE_TAP.d` and `h.MOBILE_VIEW.d`. I plan to compare against `EventType.MOBILE_TAP.toString()` and `EventType.MOBILE_VIEW.toString()` instead. That only stays correct if `toString()` on the event type returns exactly the string the old `d` field held. I still need to confirm that before relying on it, or else expose the same value under a clear accessor.

Everything else should behave as before. A null view in `setOptimizelyId` is still ignored. The tag holder is still created once per view with `(byte) 0`, and later calls only overwrite its id. Asset maps that are null or lack "url" or "filename" still count as cached, and a download is still started only when the filename is missing from the cached set. `stopViewModule` still leaves the callbacks registered when there is no foreground activity. `initialize` still builds nothing when the core has no context. The public getters keep their names and now return the renamed types, so external callers that named the old types in signatures will need to recompile.

Tests should lock in the behaviour the rename must not disturb. Tap-goal IDs that split into two parts become the normalized first part, '@', then the second part, and other IDs stay unchanged. View-goal IDs are all normalized. `isAssetCached` returns true for incomplete maps. Repeated `setOptimizelyId` calls reuse one tag. `sharedInstance` returns the same object and registers it on each core passed in. `trackViewGoal` ignores null. A check that the event-type strings match what the goal JSON uses would guard the one comparison that changes shape.